The tab activities keep their tab-tap handler in a field with a meaningless numbered name (handler4 here, handler6 in the menu-list activity). That makes the double-tap logic hard to read and hard to compare across the two activities. The field should have a name that says it handles tab clicks, and it should match in both activities. Behaviour must not change.

In MainTabActivity the field handler4 holds a TabClickHandler built in the setup code next to tabHost and tabBar. The reselect logic uses it in two places. On a first tap it posts a what=1 message with the tabId, delayed by 1000 ms. On a second tap, if less than 800 ms have passed since getTimestamp(), it sends a what=2 message at once. The name handler4 says nothing about any of this, and the same field in MenuListTabActivity is called handler6, so the two copies look unrelated even though they do the same job. I'm renaming the field to tabClickHandler, which matches the class it holds.

The rename has to reach the declaration, the assignment and both send calls in each activity. I'm doing MenuListTabActivity's handler6 in the same pass so the two stay identical. I'm not pulling the field up into BaseCompatActivity. That is a larger move and could change when the handler exists, and the comment already warns that onTabReselected must not run before setupToolbar creates it. No test is needed beyond a compile and a quick check that single and double taps still behave as before.